The UniAppHost test harness calls two things by their fully qualified names inside method bodies: java.util.Arrays.fill in the permission-result handling, and com.velrotor.baidumap.util.ConvertUtil.convertBundle in the page-launch logging. The rest of the class uses ordinary imports, so these long inline names stand out and make the code harder to read. Clean them up so the class reads consistently, with no change in what the harness does.

When a permission request is answered, UniAppHost builds a results array and fills it with PERMISSION_GRANTED or PERMISSION_DENIED through a fully qualified java.util.Arrays call. It then passes the array to each module's onRequestPermissionsResult. When a started intent resolves to a page, the class logs the page's simple name plus the intent extras as JSON, converting them through a fully qualified ConvertUtil.convertBundle call. Everything else in the file, such as ArrayList, List, Map and HostSupport from the same base package, comes in through normal imports. These two spots are the odd ones out.

The fix is to import java.util.Arrays next to the other java.util imports, import com.velrotor.baidumap.util.ConvertUtil next to the HostSupport import, and use the short names at both call sites. I could add a static import of fill or convertBundle instead. That would hide which class owns each method, and the file doesn't appear to use static imports for helpers, so plain class imports fit better. Before adding the imports I still need to check that nothing else named Arrays or ConvertUtil is already imported or declared in the file, because that would clash. Behaviour doesn't change: the same methods run with the same arguments, and the null check on getExtras() stays in place. No new test is needed. Compiling and running the existing harness-based tests is enough to confirm the refactor.